The Device field that holds the heartbeat interval parsed from 0x61 packets is named "channel" (commented as 频道). That misleads anyone reading the timeout rescheduling code. The interval should be exposed under a name that says what it is, with timeout behaviour unchanged.

When PacketParser handles a 0x61 packet of at least three bytes, it reads a short from bytes 1 and 2. That value is the device's heartbeat interval in seconds, and the local variable is already called heartbeatSeconds, yet it is stored through setChannel. In PacketDispatchTask, when getChannel() is greater than 0, the code multiplies it by FEEDBACK_INTERVAL (1000) to get a delay in milliseconds. It then removes the pending 4100 message for the device's MAC and reposts it with that delay. So "channel" is really a heartbeat period, and the name hides that the delay comes from the device.

I am renaming the field, getter and setter to heartbeatSeconds instead of only adding a comment, because the name is what callers read. The call site in the dispatch task and the parser must change together. The logic stays the same: zero or negative values skip the rescheduling, and the seconds-to-milliseconds conversion is kept. Device is Parcelable, so the writeToParcel and CREATOR code probably needs a look to make sure the renamed field is still read and written in the same order. Other users of getChannel elsewhere in the project need checking too. A test should confirm that a 0x61 payload sets getHeartbeatSeconds and that the 4100 message is delayed by that value times 1000.